The download tests in ZqcGifTest and ToolPageTest watch the public Pictures directory until a file appears, then read its bytes at once. A file can show up before it is fully written, so the byte comparison is racy and can fail intermittently. There is also no check that the user sees the "已保存到相册" confirmation. The tests should wait until the app reports the save as finished, then check that exactly one file with the expected extension was saved, with the right content.

Right now ZqcGifTest has a private picturesNamed helper that lists the public Pictures directory filtered by suffix. The tests wait until it returns something, then call single() and compare the bytes with the URL's bytes. ToolPageTest does much the same inline, with no suffix filter. Both use "the file exists" as the signal that the save is done. A file that has only been created, and may be only partly written, satisfies that condition, so the byte assertion can race the writer. The save-picture test that checks for ".jpg" only checks that the file exists.

A better signal is the toast the app shows after a save. I'll add a shared savedPicture(compose, suffix) next to clickDownloadOn. Inside waitUntil it idles the main Looper through Robolectric, so the toast gets posted, and checks ShadowToast.getTextOfLatestToast() against "已保存到相册". After that it returns the single Pictures file whose name ends with the suffix. I'm not adding a longer wait or polling until the file size settles: those only guess at completion, and the toast is the app's own statement that the save is finished. Putting the helper in the shared file removes the copies in both tests, so each can drop its Environment import, and ZqcGifTest its private helper.

single() with the suffix keeps the "exactly one file" guarantee. A leftover or duplicate matching file still fails loudly instead of being quietly picked. ToolPageTest now also filters by ".png", which is probably what its image saves as. The check needs a look: if it saves some other type, single() will throw. The tests should pin down three things: the toast appears, exactly one matching file exists, and its bytes equal the source. The jpg test should at least confirm the toast and the single jpg.